Code that builds the Player Explorer's published window model, and code that checks it, reads the workspace snapshot under window-model names: detail mode, filter text, setup id, row and filtered counts. The snapshot only offers its own component names. It should answer those questions directly, so callers don't each translate the names by hand.

WorkspaceState is a record with components like view, searchText, groups, catalogueRevision, recordCount, rows and games. Its canonical constructor copies rows and games. Callers that fill WindowModel's detailMode, filterText, rowCount and filteredCount, or that ask about the setup view, want those names. So I'm adding plain accessor methods that delegate to the existing components, alongside the alias methods SelectionTicket is gaining. I'm not renaming the record components, which would break every existing caller.

setupId and setupProfileId both return catalogueRevision. It is 0 before the first load, and the javadoc should say so. recordCount is a long while setupSize is an int, so I clamp it with Math.min against Integer.MAX_VALUE instead of a plain cast, which could wrap to a negative number. rowCount and filteredCount are the sizes of the copied lists. A test should check that each accessor matches its component, and that an oversized recordCount clamps to Integer.MAX_VALUE.